The essay playback screen's code is harder to read and maintain than it needs to be, and its behaviour must not change. Its user-facing Chinese strings, the progress message and the "loop again" toast, are written as \u escape sequences that nobody can read in the source. It mixes two ways of reading the same launch extras. It uses vague or misleading names, such as a radio button variable ending in "TB", arg0, e1 and e2. It also keeps some redundant temporaries. The same cleanup is being done in the related unit book screen. The playback screen should read clearly while behaving exactly as it does today.

Today onCreate takes a Bundle called arg0, which hides the fact that it is the saved instance state. initView already reads most launch values from a local bundle: termIndex, unitIndex, unitName and the word raw id. For wordPath and termAddValue, though, it calls getIntent().getExtras() again. That bundle is probably the same intent extras. I need to confirm where it is assigned before I switch those two reads to it. If it were anything else, the switch would change which values are read.

The user-facing strings are written as \u escape sequences: the progress dialog text shown while the file loads, and the toast shown when playback loops in style 1. I want to write them as literal Chinese text so they can be read and searched. This only keeps the same text if the build compiles sources as UTF-8. The rest of the project already contains literal Chinese comments, which suggests it does, but I should check the compiler encoding setting.

The rest is naming and small simplifications. In the settings dialog the play-style variable is a RadioButton but is named playStyleTB, as if it were a toggle button, so I rename it to playStyleRB to match fontRB and speedRadioButton. The catch variables e1 and e2 become e, since each catch stands alone. When the text is decoded, each char shifted down by one is appended to allBuffer together with an empty string. That builds a new String every time through the loop. StringBuilder's char overload appends the same character, so I append the char directly. In timeToMsec, the ret variable is set to 0, overwritten once, then returned. Returning the expression directly gives the same result.

I leave all the logic alone. The ".mp3" fallback, the -300 offset in timeToMsec, the branching on play style and the reading and shifting of the word text stay exactly as they are. Fixing any of those would be a behaviour change, and it would need its own review instead of being folded into a rename pass. The existing comments that describe these behaviours stay as they are.

In the unit book screen, getSharedPreferences is called with the literal 0. Changing that to MODE_PRIVATE names the same mode. That screen also passes a raw integer resource id, plus termIndex, to look up the unit-name array. I replace the raw id with R.array.unitNameArray_video_book01. This depends on the per-term unit-name arrays being declared one after another so their ids stay consecutive, as the comment there says. The symbolic name also means a resource renumbering no longer points silently at the wrong array. I should check that this constant's value equals the old literal in the current build.

A test should check that nothing changed. timeToMsec should still return 62200 for "01:02.50" and -200 for "00:00.10", as its comment states. The decode routine should still turn "bcd" into "abc". It also helps to compare an essay text's decoded line array before and after the change. For the activity, a check that launching with known wordPath and termAddValue extras gives the same filePath (with ".mp3" added when the file is missing) and the same termAddValue confirms the bundle switch. Also check that the progress dialog and loop toast show the expected Chinese text on a device.